Reading TaldeDor book files has several rough edges. If reading the header count or the title fails partway, the open file handle is never released. When loading the section offsets throws an I/O error, the error is printed and then swallowed, so loading carries on with no offsets rather than failing. Separately, building an audio request always asks the base class about position 0 rather than the requested position, so any result the base class gives for other positions is ignored. Files should always be closed, read failures should reach the caller, and audio requests should honour the requested position.

In readHeaderLong, the RandomAccessFile is closed only after the reversed 4-byte count has been read. If readFully or readByte throws first, raf leaks. The title reader has the same shape. It seeks to 21 and reads the length-prefixed UTF-16LE title, with close at the end of the try, so a failure in checkedLength or readFully skips the close. I wrap both bodies in try/finally so close always runs. In the title case the outer catch still handles the IOException as it does now. I'm not switching to try-with-resources, to stay in the existing style with minimal churn.

In the offsets loading, the catch sets offsets to null and continues. The following section reads then run against a half-read file with null offsets, which probably leads to a confusing NullPointerException or wrong positions later. Rethrowing ex lets the caller see the real I/O failure. The enclosing method must already declare IOException or a broader type for that to compile, so I'll check its signature. The printStackTrace stays.

createAudioRequest passes a literal 0 to super.createAudioRequest, which looks like a slip. The comment says a superclass result takes precedence, and that should be for the same position. Tests should cover three things: a truncated file still gets closed (or at least the exception propagates) from both header readers; a failing offsets read raises rather than leaving offsets null; and a subclass or base override sees the actual position argument.